The EDI connection wizard's data-access class describes the SQL type of every column mapping and stored-procedure parameter with bare integers, 4 and 12. A single comment near the top explains that these are the java.sql.Types codes for INTEGER and VARCHAR, but that comment is easy to miss. The dozens of literals further down say nothing on their own. A reader has to stop and decode each one, and a mistyped code would be hard to spot in review. The type of each column and parameter should be readable where it is declared, with no change in behaviour.

Today every ColumnFieldMap and CSParameter in this class is built with a raw int as its SQL type argument. The shared field mappings, such as EDISTANDARD_COLUMN_FIELD_MAPPING, EDIMAP_COLUMN_FIELD_MAPPING and the routing-object and action mappings, use them. So do the method-local mappings and the argument arrays passed to execProc in selectEnvelopeProfilesByStandard, selectProtocolsBySyntax, selectDocTypesByProtocolId, selectTransformationMapsByDocTypeId and selectEDIRoutingObjectByStandard. The only clue to what 4 and 12 mean is one comment above the first mapping, which says they are the java.sql.Types codes for INTEGER and VARCHAR.

The problem is readability and maintainability, not a runtime fault. Someone scanning a mapping deep in the file sees "12" next to a column name and has to remember or look up the code. If someone adds a column with a wrong number, such as a DATE or BIGINT code mistyped, nothing at the call site gives it away.

I will refer to the named constants in java.sql.Types directly, Types.INTEGER and Types.VARCHAR. That means one new import, java.sql.Types. Those constants are compile-time ints equal to 4 and 12, so the values reaching ColumnFieldMap and CSParameter are identical and behaviour cannot change. Once every literal is replaced, the explanatory comment is redundant and can go.

I considered declaring private constants in this class, or in BaseDB, to stand for the two codes. That would add a second name for something the JDK already names, and it would invite drift if someone later defined them wrongly. Using the standard constants needs no new declarations, and the comment already points to them.

I have to be thorough and catch every site, not just the class-level arrays. The local arrays inside methods, ENVELOPE_PROFILE_COLUMN_FIELD_MAPPING, EDI_TRANSFORM_MAP_COLUMN_FIELD_MAPPING and EDI_PROT_DOC_COLUMN_FIELD_MAPPING, also carry literals, and so do all the CSParameter arrays. One CSParameter, P_PROFILEID, passes null as its value with type 4. Keeping the type as Types.INTEGER there preserves whatever null binding execProc does. The relative order of P_TODOCID and P_FRDOCID must stay as it is, because the existing comment says execProc binds the parameters in that order. I am only touching the third constructor argument, not the parameter order or the column names, and the log level argument to logger.log (the 3) is a separate concern that I leave alone. Other classes may use the same bare codes and could get the same cleanup later, but that needs a separate look.

Since the compiled constants are equal, there is little to test about behaviour. The meaningful check is that the class compiles and that the existing wizard queries still return populated info objects. A small test could also assert that each mapping array's type codes equal the expected Types constants per column, which would catch a future wrong code.